On a TitleBar with the back flag set, tapping the back arrow only hides the soft keyboard and does not leave the screen. Users expect that arrow to go back to the previous screen, at least when the hosting context is a BaseV, as the arrow suggests.

In TitleBar, when the resource id has IToolbar.FLAG_BACK set, ivLeft gets the back-arrow drawable and a delayClick handler. That handler checks whether the view's context is a BaseV and, if so, calls the hideKeyboard extension from the navigation package. So the arrow looks like back navigation but only dismisses the keyboard. The fix is to call context.back2Pre() in its place, which BaseV is expected to provide. That keeps the existing BaseV guard and avoids having TitleBar manage finish or fragment-popping logic itself. The navigation.hideKeyboard import is then unused and should go, and the comment should say the click goes back.

When the context is not a BaseV, for example a wrapped context, nothing happens, exactly as before. I still need to check whether back2Pre already hides the keyboard; if it does not, the keyboard may stay open during the transition. A test should confirm that tapping ivLeft with FLAG_BACK set calls back2Pre on a BaseV host, and does nothing on a non-BaseV context.